When an AttachementDiagnose view is filled with data more than once, for example when it is reused for another record, the extra-info rows pile up. Old rows stay and new ones are appended after them. The view should show only the rows for the data it was last given.

The binding method finds ll_other_info and, for each other-info entry whose content is non-null and non-empty, sets txt_content and calls addView on ll_other_info. Nothing clears the container beforehand, so every rebind adds to whatever an earlier call left there. The existing comment even says so. A recycled or refreshed view therefore shows stale rows from a previous record next to the current ones, and the list keeps growing. I will call removeAllViews on ll_other_info right after looking it up, before any rows are built. That makes each call start from an empty container.

I prefer this to tracking which rows were added earlier or reusing existing child views. The rows are inflated fresh on each call anyway, and clearing is the simplest way to stay consistent. Clearing at the top also covers the case where the new data has no non-empty other-info entries: the container then ends up empty instead of keeping old rows. I also need to update the comment above addView so it no longer says nothing removes rows from earlier calls.

A test should bind two different maps to the same view in turn. After the second bind, ll_other_info should hold exactly the rows for the second map's non-empty entries. Binding the same map twice should leave the row count the same, not doubled.